The shared outline paint in GameCanvas is declared as gameStokePaint, which is a misspelling of "stroke". Every screen that draws outlined text refers to it by that name: the play page's pause, level-complete and level-failed dialogs, the main page's exit dialog, and the level page's numbered buttons. The name looks like a typo, makes the field harder to search for, and makes readers pause. I want it spelled correctly everywhere it is declared, created and used. Nothing about how text is drawn should change: colours, sizes, stroke widths and positions stay exactly as they are.

GameCanvas declares two public static Paint fields, gamePaint and gameStokePaint. Its setup code gives the second one the candy font, anti-aliasing, centre alignment, STROKE style and a stroke width of 2% of the screen width. Each screen draws a label twice at the same point: first with the stroke paint to lay down the outline, then with gamePaint to fill it. In this class that happens in the pause dialog, in the level-complete and level-failed panels, and in the per-target "collected/needed" counters inside the loops over targetObjectType. Before each use the code sets the stroke paint's colour, text size and sometimes stroke width again, because the paint is shared.

Nothing here is broken at run time. The only problem is the field name. "Stoke" is a misspelling, and a search for "stroke" finds the setStyle call but misses every use of the field. Since the field is part of GameCanvas's static surface, the right fix is to rename the field itself. I considered adding a correctly named alias that points at the same Paint, which would avoid touching every caller. I'm not doing that, because two names for one mutable shared object is worse than one wrong name. Someone would set a colour through one name and read it through the other without seeing that they are the same object.

So I rename the declaration and the block in GameCanvas that creates and configures the paint. Then I update every reference: the pause dialog, level-complete and level-failed drawing in PlayPage, drawDialogContent in MainPage, and the button loop in LevelPage, including its setAlpha calls and the reset to 255 after the loop. I'll search the whole project for gameStokePaint afterwards, because a missed reference simply won't compile. That is reassuring in one way: the compiler will find any stragglers in Java sources. I should still check whether anything reaches the field by name through reflection or string lookups. That seems unlikely, but it is worth a quick grep.

Every other argument at each call site must stay exactly as it is. That covers the text sizes tied to side, the stroke widths like side * 0.15f and side * 0.5f * 0.2f, the colour strings, and the baseline offsets that use getTextSize() / 3 from the stroke paint. Some of those offsets read the stroke paint's text size even when drawing the fill pass. For example, "NEXT" and "Try Again" use it for both passes, while "RESUME" uses gamePaint's size for the fill. I'm leaving that asymmetry alone; the two sizes are set equal just before, so it doesn't matter visually, and changing it is out of scope.

A few nearby oddities catch my eye: the misspelled rectuangularButtonMotion in MainPage, and the source Rect for rateButton built from home's width and retry's height. These are not part of this rename, and I'll keep the change to the one identifier so it is easy to review.

For verification, the main check is that the project builds and no reference to the old name remains. A useful test would check that GameCanvas still sets up the stroke paint with STROKE style, centre alignment and a stroke width of 0.02 of the width. It would also compare the pause, complete, failed, exit and level-select screens against their current rendering, to confirm the outlines and colours are unchanged.